The poster layout list's click handling reads the clicked row's position through an unclear helper, y(), so it is hard to tell whether the reported index matches the row in this adapter. The list's callback names are also generic ("select", "item") and read almost the same as the splicing list's "choice" callback, so it is easy to mix up which list a screen is listening to. I want the click to report this adapter's own position for the row. I also want the poster list's listener type and callback method named for posters, so callers can see which list they handle.

In SelectableListAdapter, ItemViewHolder.onClick takes the row position from y(), which is unclear. It stores that position in selectedIndex. When the click counts as a new selection, it returns early on RecyclerView.NO_POSITION, reads the PicOption's PicLayout, and calls listener.onItemSelected(previousIndex, selectedIndex, picLayout). Its comment says that clicking the same row again does nothing. I will replace y() with getBindingAdapterPosition(). That is the RecyclerView call that gives the position relative to the adapter that bound the holder, which is the index into this adapter's items list. Code that already runs after it keeps working as before: the NO_POSITION guard, the null check on listener, and the comparison with previousIndex.

For the naming, I will rename OnSelectListener to OnPosterSelectedListener and onItemSelected to onPosterSelected, and keep the same signature: previous, selected and the PicOption.PicLayout. The alternative is to leave the generic names and only document them. I am renaming instead because ChoiceListAdapter gets the matching treatment in the same pass: OnChoiceListener becomes OnSplicingSelectedListener with onSplicingSelected. After that, the two adapters name the layout family they serve instead of using near-synonyms. The field, the adapter constructor and the ItemViewHolder constructor all take the new type, so every place that creates the adapter has to pass an implementation of the renamed interface.

Every class that implements or passes the old OnSelectListener, or overrides onItemSelected, probably a shop or editor screen, still needs a look and an update. A test should check several things. Clicking a row other than the last reported one calls onPosterSelected with the previous and new indexes and that row's PicLayout. Clicking the same row does not call it. A holder that reports NO_POSITION leads to no callback.